The lifecycle observer disposable class is written in a verbose, non-idiomatic Kotlin style. Constructor parameters are copied by hand into private fields, and the fields are read through explicit `this.` qualifiers. It should be tidied into idiomatic Kotlin with no change in behavior, so it is easier to read and maintain.

Today `LifecycleObserverDisposable` takes a `LifecycleOwner` and a `LifecycleEventObserver` as plain constructor parameters. It then declares two private properties of the same names and assigns the parameters to them. `dispose()` calls `this.lifecycleOwner.lifecycle.removeObserver(this.observer)`. This works, but it is boilerplate that Kotlin's primary-constructor properties make unnecessary. It also makes a small class look more complicated than it is.

I'll fold the fields into the constructor as `private val` parameters and drop the `this.` qualifiers, since nothing shadows the names. Visibility stays private, the class still implements `DisposableEffectResult`, and dispose still removes the same observer from the same lifecycle. Callers that build the class positionally with an owner and an observer are unaffected. Other files changing alongside probably get similar cleanup, which is worth a look for consistency. A test only needs to confirm that after `dispose()` the observer no longer receives lifecycle events.